Choosing "view photo" from a reply in the replies-to-me list opens the photo detail screen with stale or missing details: the title, likes and comments come from whatever photo was shown before. It should show the photo the reply was made on.

For case 101, when the item is a ReplyItem, the dispatcher only calls setPhotoData with the reply's mid, sourceId and thumbnail URL. That method sets the id and screen URL but leaves photoItem as it was. Later code reads photoItem, for example the like-state request on resume, which uses photoItem.getDocId(), and n(). So the detail screen runs against the previous item, or against null if no photo was opened yet. A reply carries the photo's ids, so I can pass the reply itself to setPhotoItem, as the non-reply branch does with a DisplayItem. A reply has no screen image of its own, so I set reply.screen to the thumbnail first. Then setPhotoData still runs so the mid and screen come from the reply. I should also drop the comments in PhotoDetailFragment that say photoItem stays stale.

A test should open the replies-to-me list and tap a reply's view-photo action on a photo other than the first. It should check that the detail screen lists the reply thread and shows the photo owner's name as the title.